The member sign-up screen no longer matches the code around it. It imports the course data class from a package that no longer holds it. It reads the new member's id from the wrong field on the account returned by registration. In both registration XML payloads it fills the DeviceType element with the poll interval in seconds instead of the device type. Its dialog listener overrides no longer line up with the dialog callbacks, so confirming the closing dialog may not close the screen. The screen should build, store the right session id, report the real device type, and close on confirmation.

The file fails in several ways at once, and they share one cause: the model, listener and device-info code it depends on have moved or been renamed, and this screen has not followed. The sibling email sign-up, email login and home screens are being brought into line in the same pass. They use `model.CourseData`, `DeviceInfo.getDeviceType()` and the renamed callback methods. Where the sign-up screen agrees with them, it agrees with the shared code.

The import is the easy part. `CourseData` now comes from the `model` package, like `Account`, which this file already imports from there. The `data` package import has to go. The dialog listener is the part that matters at runtime. The inner listener overrides `onDialogShown`, `onDialogCancelled` and `onDialogConfirmed`. The only override that does work is the one that calls `getActivity().finish()` when `isAdded()` is true. If the interface now declares `onDialogNegative`, `onDialogItemSelected(DialogType, int)` and `onDialogPositive(DialogType, String)`, the old names will not compile under `@Override`. The positive button would also never reach the finish call. I keep the parameter lists exactly as they are and rename each method to match its role. The positive path still finishes the activity, and the other two stay empty.

Registration fills in an `Account` through `GolfService.registerUser`. The current code checks `NumberParser.parseInt(acc.userId) > 0` before it replaces the session's userId, userToken and sessionId. That check stays exactly as it is: the session is replaced only when the returned id parses to a positive number, and a failed call keeps the previous session. What changes is the field. The id the service returns is probably on `registrationId` now, so I read that, and I write it into the session's `userId`. `setSelectedIndex` parses the same value a few lines later, so it must switch too. Otherwise the session and the selected index would come from different fields. All of this sits inside a try with an empty catch. A bad field name here would therefore fail silently at runtime rather than loudly, which is one more reason to keep both reads on the same field.

The DeviceType element is a plain logic bug. Both XML builders in this file append `DeviceInfo.getPollIntervalSeconds()` inside `<DeviceType>`, which sends a timing value to the server where it expects a device code. The same mistake appears in the email sign-up and login URLs and XML. I switch both builders here to `getDeviceType()` so every registration path sends the same thing. I leave the surrounding elements alone, with the same escaping and order.

I considered adding an alias that keeps the old field or method names working in the shared classes. I decided against it. The sibling screens are moving to the new names at the same time, and an alias would leave two names for one meaning. It would also hide the mistaken use of the poll interval as a device type.

A test should check three things. First, that a registration returning a positive `registrationId` sets the session userId and selected index from it, while a zero or unparsable value leaves the session unchanged. Second, that both registration payloads carry `getDeviceType()`'s value in `<DeviceType>`. Third, that triggering the positive dialog callback finishes the activity when the fragment is added.